The chart helper keeps its ThemeResources instance in a field called markerView. It has nothing to do with a marker view, so readers of the axis-colour code are misled about where the colours come from. The field should carry a name that says what it holds.

LineChartHelper builds a ThemeResources from the context in its constructor and stores it in the public field markerView. The x-axis setup then reads the grid and axis-line colours from getTextColor and the label colour from getLinkColor through that field. The name suggests a chart marker view, but the object is only a source of theme colours. The comment in that block already says the colours come through ThemeResources, so the field name is the only thing that does not match. Renaming it to themeResources fixes that without changing any behaviour.

The field is public, so I still need to search for any outside reads of markerView and update them too, or the build breaks. Nothing changes at runtime. The same colour getters are called with the same context, so compiling the project is the real check. A test would only confirm that the axis colours still match the theme's text and link colours. The same clean-up of misleading names fits other classes as well: helper becomes listener in ChoiceDialog, dialog becomes preferences in PrivacyDialog, and the timealart typo is fixed.